On the device network setup screen, the Wi-Fi list decides whether a network is open by matching its capabilities string against exactly two values. Any other unencrypted access point is treated as protected. So are ones that advertise a different flag set, and ones whose capabilities string is missing. Open networks should be recognised whenever no encryption is advertised. Also, the result message at the end of configuration builds its own one-button dialog. It should look and behave like the app's standard alert, stay non-cancellable, and still close the screen on success or let the user retry on failure.

Today `isOpenWifi` returns true only when `sr.capabilities` equals "[ESS]" or "[WPS][ESS]". Any other flag combination on an unencrypted network fails that equality check, so the network is shown as needing a password. If `capabilities` is null, both checks fail and the network counts as secured. I'm inverting the test: a network is open when its capabilities contain none of "WEP", "WPA" or "RSN". A null value becomes an empty string and so counts as open. That covers WPA2/WPA3 (RSN), mixed WPA/WPA2 and legacy WEP. Any other token, present or future, no longer flips the result. A test should feed "[ESS]", "[WPS][ESS]", an open string carrying extra flags, null, "[WEP][ESS]", "[WPA2-PSK-CCMP][ESS]" and an RSN-only string, and check open versus secured for each.

For the result dialog, the method still clears `mRunning` first. It then builds a `Dialog` with `RoundRectDialog` and the `dialog_one_button` layout, sets it non-cancellable, and wires the OK button to dismiss it and then finish or retry. The same code appears elsewhere, for example the rescan prompt in CaptureActivity. So I'm adding an `AppUtils.showAlertDlg(msg, context, Runnable onOk)` overload. It makes the dialog non-cancellable when `onOk` is non-null, dismisses it on OK, and then runs the callback. The existing two-argument version delegates to it with null, so its callers behave as before. The helper checks `canShowDialog(context)` itself, which probably covers the old `isFinishing()` guard; that is worth confirming. The message text is chosen as before: a String `msg` is used as-is, otherwise the success or fail string. The dialog now uses `dlg_msg` instead of `dialog_one_button`, so the OK label comes from that layout and needs a visual check.

Once the dialog code moves, the `android.app.Dialog` import is unused here and goes. Separately, `deviceName` and `apSsid` are fields I want to narrow to private. I still need to check that no subclass reads them.